Every launch shows the guide pages, even after the user has already gone through them once. Returning users should land directly on the home screen. Anything the app was launched with, such as data from a tapped notification, should still reach it.

Right now onCreate of LinkPageActivity always makes the status bar translucent, inflates the guide layout and sets up the pager, whatever the state. Yet there is an "isFirst" flag kept in the MyRequestQueue.token preferences. Probably the guide's final button clears it, but that still needs a look. So at the top of onCreate, right after super, I check the flag with a default of true, so that a fresh install still sees the guide. If the flag is false, I start MainActivity, finish and return before any layout work is done. I copy the incoming intent's extras onto the new intent. Otherwise a notification extra such as mengmeng would be lost when the guide is skipped.

The test should run the real launch intent twice. On the first run it walks the three guide pages to the home screen. On the second run the activity should be finishing and should forward to MainActivity. A notification extra that reaches MainActivity would be worth checking as well.